Several local variables in the resume, login and forum code have vague or generic names, such as jsonobject, obj1, jb, mArray, o and e. These names make the JSON-parsing code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In MyResumeCenterHandler, the "user" object is read out of MyResumeCenterView.userConfig into a local called jsonobject. From it the handler reads resumeStatus, relationFlag and partComName. The name only repeats the type and says nothing about the contents. I'll rename it to user, matching the key it comes from. The same kind of cleanup applies elsewhere. The education list loop uses o and e, and e also names the JSONException caught below it, so item and entity remove that confusion. Reply objects become reply, the post array becomes postList, user_id becomes userId, and the Bundle becomes data.

This is a purely local rename. No keys, message codes or control flow change, so any getInt or getString that threw before will throw in the same way. Every use inside each scope has to be updated together. I also need to check that no new name clashes with an existing local or field, for example msg in QqLoginTask. There is no new behaviour to test. Compiling the code and a quick run of the resume center and the education list should be enough.